The sweep logic in AscaManagerImpl hard-codes two magic numbers. One is the 5000-file ceiling that decides whether pending files are synced or thrown away. The other is the 14-day default for backSweepDays. The same kind of literal appears elsewhere in the codebase. These values should live in one named, shared place so they are documented and can be tuned consistently, without hunting through the code.

In the sweep path of AscaManagerImpl, pending files are synced only when there is at least one and fewer than 5000. Otherwise every file is deleted with FileUtils.deleteQuietly. The cursor run date is then moved back by backSweepDays and truncated to midnight, and a configured value of 0 means 14 days. Both numbers are bare literals, and the comment above them repeats the values, which invites drift. This is part of a wider cleanup: MappingSwipeLoader is switching its -1 "no count" result to Constants.IGNORE_SWIPES, and LoginController is switching its session-attribute string to LoginFilter.AUTHENTICATED_USER. I will use Constants.MAX_SWIPE_FILE_COUNT for the ceiling and Constants.LongSweeper.DEFAULT_BACK_SWEEP_DAYS for the default, and import Constants.

The constants must hold exactly 5000 and 14. The comparison stays strictly less-than, so 4999 files still sync and 5000 are deleted. The zero fallback logic is unchanged. The comment can probably stay, but it now has to be kept in step with the constants. A test should pin down the boundaries: 0, 4999 and 5000 files. It should also check that the run date falls 14 days back at midnight when backSweepDays is 0, and uses the configured value otherwise.